The course detail screen can crash while it is handling a failed request. When a network or API call fails with an exception that has no message, the error-logging step itself throws, and the app goes down instead of showing the error state. This affects sharing/unlocking, loading unlocks, note HTML, marking a video watched, loading videos, and fetching PDF links. Failures should always be logged without crashing, and the log should still say what kind of error happened even when there is no message.

Every failure handler in CourseDetailViewModel posts the throwable's message to its LiveData (unlockVideo, getUnlocksResponse, getNoteHTMLResponse, watchedResponse, videoResponse, getPDFLinkResponse), clears isLoading where it applies, and then calls InstrumentInjector.log_e with a tag and it.message!!. Throwable.message is nullable. Many real failures have no message: a bare IOException, some coroutine cancellations, exceptions built without arguments. In those cases the non-null assertion throws a NullPointerException inside onFailure. That turns a handled error into a crash, and it also hides the original cause.

I'll pass it.toString() to the logger instead. The other obvious choice is it.message ?: "", or a safe call, but that leaves an empty or useless log line exactly when the message is missing. toString() is never null, and it includes the exception's class name plus the message when there is one, so the log becomes more informative in every case. I'm keeping the tags as they are, including ERROR_SHARE and ERROR_TOPIC_DETAIL. I'm also leaving the postValue(it.message) calls alone: they already accept a nullable String without crashing. Whether the observers cope with a null value still needs a look, but that is outside this fix.

The same pattern appears in all six handlers, so each needs the change. Other view models probably use the same !! idiom and are worth checking afterwards. A test should fail the repository call with a Throwable that has a null message, for example a plain RuntimeException(), and then assert three things: no exception escapes, isLoading ends up false where the handler sets it, and the corresponding response LiveData receives null. It should also check that the logged string contains the exception type.